The contracts tab needs to show the contract categories, each with its own icon, in the same order the app uses when it loads the bundled contract files from the asset folders. Today the category names exist only inside the asset-loading routine of the application class, as a throwaway list whose icon slots are all 0. No screen can reach it, so the tab would need its own copy of the names. Two copies could drift apart and break the link between a category and its asset folder. There should be one shared, ordered list of categories, with real icons.

Right now the application class builds a local `List<TwoTypeEntity>` inside the routine that reads the contract assets. That routine returns early on some condition, takes the `AssetManager` from `context`, and then walks the list. Each entry's name is used as an asset folder name, and the list order sets the order in which rows are saved. A folder that is absent or empty gives no rows for that category. Every entry is created with 0 as its icon, because nothing ever needed one. The list is rebuilt each time the routine runs and is thrown away afterwards.

The contracts tab needs the same categories in the same order, and it needs icons. The problem is that the list is local. Its only consumer is the loader, and its icon field carries nothing. I could copy the nineteen names into the tab's code, but then one category name would live in two places. Renaming or reordering in one place would quietly misalign the tab with the asset folders and the saved rows.

So I'll lift the list to a `public static` field on `MyApp` and fill it once in a static initializer. Each entry gets its real drawable, `R.drawable.ht_jingying`, `ht_maimai` and so on, and the loader loops over the shared field instead of building its own. Resource ids are compile-time constants, so filling the list at class-load time does not depend on `context` being set. That matters because `context` is also a static field that is probably assigned later, in `onCreate`. I also considered keeping a separate list only for the UI and leaving the loader alone. I rejected that because the whole point is a single source for names and order. I'll update the comment to say the order now also sets the display order in the contracts tab.

There are some edge cases. The names and their order must stay exactly as they are now, including the existing spelling of "增送合同", because they must match the asset folder names. Changing a string here would silently drop that category's rows. The shared list is mutable. Any screen that sorts or filters it in place would change what a later load sees, so callers should treat it as read-only. I may want to point that out where it is used. The nineteen `ht_*` drawables must exist in the project resources, or the build fails. I still need to check that they are all present. The contracts tab itself, probably a fragment with a grid or recycler adapter, has to read `MyApp.list` instead of defining its own categories. That lives in another file and still needs doing.

A test should pin down that `MyApp.list` has nineteen entries in the current order, with names equal to the asset folder names. It should check that every entry has a non-zero icon. It should also check that running the asset load still produces rows grouped in that same category order, so moving the list to a shared field changes nothing for the saved data.